A particle actor's effect can only run with the durations baked into its effect data, and some effects loop continuously. Callers need a way to make every emitter in the effect play once for a chosen number of seconds, so effect length can be controlled from code.

ParticleActor holds an effect, f_2, whose emitters come from effect.l(). The existing helper already reaches into effect.l().get(index) to swap an emitter's image. Nothing lets a caller change timing, so an effect lasts as long as its data says, and a continuous emitter never ends. I will add a public setDuration(float seconds) that walks all emitters, turns off continuous mode, and sets the low end of each emitter's duration to seconds times 1000, since the emitter duration is probably measured in milliseconds. I will apply it to every emitter rather than taking an index, because the goal is one clear length for the whole effect.

I also need to import ParticleEmitter so the loop can type its elements. I only touch the low duration value. If emitters also carry a high duration, it may still need setting, so I should check how ParticleEmitter picks its duration. A test should show that after setDuration every emitter is non-continuous and its low duration equals seconds times 1000.